After the home settings dialog is reset to defaults, the note setting ends up at a different value from what the radio buttons show. The note radio group is left untouched and the distance selection image is not refreshed. Resetting should put the note setting back to "show", with the note radio group and distance image matching the reset values, so the dialog never contradicts its own state.

Right now setDefault resets distance to 5, webSelectPic to 0, status to 0 and showTrack to false, and does the same for the saved copies. Its own comment admits that the note radio group is not updated to match. When the views exist (rb_pic_all is not null), it only checks rb_pic_all and rb_track_no. So the note radio and the distance highlight keep whatever the user last picked, while the fields say otherwise, and the next confirm may compare against values the UI does not show.

I'll make the default status 1, which should match the "show" note option, for both status and saveStatus. Inside the existing null guard I'll check rb_note_show, looked up through findViewById, and call setImage(rb_rg_distance5) so the distance image fits distance 5. Before onCreate only the fields change, as today. I still need to confirm that status 1 really means "show" in the radio listener and in onCreate. A test should reset after changing the selections and check that every control and field agrees.